The playlist choice dialog names its fields backwards, and that makes it easy to misuse. The list of playlists shown to the user is stored under the name "tracks" and set through a method called `setTracks`. The songs being added are stored under "track", and `newInstance` takes them as a parameter called "song". Anyone reading a caller such as the track list fragment sees `setTracks(playlists)` and has to stop and work out which list is which. The names should say what each list holds, so that playlists and tracks cannot be mixed up when the dialog is used or changed. The dialog's behaviour should stay the same.

Today `PlaylistChoiceDialog` keeps two untyped `ArrayList` fields. The first, `tracks`, is filled by `setTracks` and handed to `PlaylistAdapter` in the view setup, so it really holds the playlists the user picks from. The second, `track`, is set by `newInstance` from a parameter called `song`. The item click handler passes it to `playlistController.addSongsToPlaylist` along with the selected playlist's id, so it holds the songs to add. Both names are wrong, and the singular `track` for a list of songs is misleading too. Because the lists are raw `ArrayList`s, the compiler cannot catch a swap. The names are the only guide, and right now they point the wrong way.

I will rename by meaning. The playlist list becomes `playlists` with a matching setter `setPlaylists`. The song list becomes `tracks`, and the `newInstance` parameter becomes `tracks` as well. I will also update the Javadoc `@param` and the comment in the view setup so they name the new setter. I could leave the public setter alone and rename only the fields, but then callers would still read `setTracks(playlists)`, and that is where the confusion shows. So the setter has to be renamed too. Adding generic type parameters would be a bigger change to the adapter and the callers, so I am keeping this change to names only.

Renaming the setter breaks its callers. `TrackListFragment` calls it right after `newInstance` and must switch to `setPlaylists`. Other callers still need a look across the project. The behaviour does not change: the playlists must still be set before `onCreateView` builds the adapter, and neither the controller nor the song list survives the system recreating the fragment, as the existing comments say. There is no new logic to test. The build passing after the caller update is the main check, and a quick manual run of adding tracks to a chosen playlist confirms nothing was swapped.